Our ad listener classes extend an unclear base class, `c.e.b.a.a.b_2`, and override callbacks named `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should extend the real Google Mobile Ads listener and use its named callbacks, so readers and the compiler can check them.

AdCloseAdapter extends `b_2` and has three empty overrides: `a()`, `a(int)` and `d()`. Its sibling listeners give the mapping. FinishOnDismissListener finishes the activity in `a()`, and SplashAdListener moves on to the recorder in `a()`. So `a()` is the ad-closed event, `a(int)` carries an error code and means failed-to-load, and `d()` is loaded. I'll switch the base to `com.google.android.gms.ads.AdListener` and rename the methods to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay empty, so the class still does nothing on any event.

I could keep `b_2` and just add comments. But then every other subclass keeps the same unreadable names, and `@Override` never checks against a documented API. So I'm changing every subclass at once: the app.save listeners, the app.media.ui ones and their doc comments. Whatever wires these up, probably setAdListener calls, still needs a look. A compile check is the real test. Beyond that, a test should confirm that onAdClosed still triggers the navigation or finish in the listeners that have behaviour.